The comments in HttpRequestUtils describe replies as coming back keyed by the "what" string passed to each request. Callers have been misled by this: some screens believe replies are dropped or routed wrongly. Correct the documentation so it says how replies are actually delivered, with what 1 for a parsed reply, what 2 for a failure, and the caller's code as arg1, and so readers stop drawing wrong conclusions.

Each entry point builds a request map and hands it to a RequestController, which is given the Handler and an arg1. It then calls loadData with a String that the comments call "what". The class comment says results come back keyed by that string. The comment in the loan detail method also talks about "the handler receiving this what". The comment near the end says the null "what" matches the null handler. None of this fits how the callers actually switch on messages. They treat msg.what as 1 for a parsed reply and 2 for a failure, and msg.arg1 as the request code passed in. The String only tags the request. Because the comments here are wrong, the caller comments are wrong too. They claim a what of 0 is never cached, and that typeDelete's reply only hides the loading indicator.

I am only rewriting comments, not renaming the loadData parameter, because this is a documentation correction and the behaviour stays the same. The class comment needs to state the what 1 and what 2 convention, that arg1 is the code handed to RequestController, and that the String is just a tag. The loan detail comment should speak of the reply with arg1 0. The null-handler case should say the null value only labels the request and no reply is delivered. Because the class comment changes, the caller comments in the fragments and activities need to change to match. There is no behaviour to test. It would still be worth checking RequestController's send path to confirm the 1/2 mapping.